On the damages screen, when the vehicle-drivable or big-damages question has no answer yet, the first tap on "Yes" or "No" selects the radio but does not show the assistance or repairer popup. The popup only appears when the user later switches to the other answer. Users answering for the first time therefore never get offered assistance or a repairer, which is the main point of those questions. The popup should appear whenever an answer is given for the first time or changed. Tapping an answer that is already selected, including one restored from the claim, should still do nothing.

Each question uses two RadioButtons managed by hand rather than a RadioGroup, and each click listener decides whether to show the popup by reading the current checked state of both radios. For "Yes" on drivability the test is `!misDrivableYes.isChecked() || misDrivableNo.isChecked()`, and the other three listeners mirror it. The intent, as the comments say, is to show the popup only when the selection actually changes.

The flaw is in when that state is read. A CompoundButton toggles itself in performClick before the OnClickListener runs, and a RadioButton only toggles from unchecked to checked. So by the time `onClick` fires, the tapped radio already reads as checked. If the question was unanswered, the other radio is also unchecked, and both halves of the condition are false. The popup is skipped on exactly the first answer. Switching from a previously checked "No" still works only because the other radio is still checked at that moment. The radios cannot tell "just became checked by this tap" apart from "was already checked".

So I am keeping the answered state myself instead of inferring it from widgets the click has already changed. I'm adding two flags, `mDrivableAnswered` and `mBigDamagesAnswered`. Each listener shows the popup if its question was not yet answered or if the opposite radio is still checked, and it sets the flag as it does so. The opposite radio's state is still reliable, because the tap never touches it. I also set the flags in onCreate where `drivabilitySet` and `bigVreakSet` restore values from `mClaim`. A prefilled answer therefore counts as answered, and re-tapping it stays silent. I considered wrapping the radios in a RadioGroup with an OnCheckedChangeListener, but that means layout changes, and the programmatic `setChecked` calls during restore would fire it. The flags keep the existing structure and fix only the decision.

Edge cases: a second tap on the same answer now finds the flag set and the other radio unchecked, so there is no popup, which keeps the current "do nothing" behaviour. Switching answers still finds the other radio checked and shows the popup. The flags live only in the activity instance. If onCreate re-reads the claim after recreation they are rebuilt from the `...Set` values. Whether a freshly tapped answer is written to the claim before recreation still needs a look, because otherwise the flag and the radios could disagree after a rotation.

A test should pin down four things for both questions. The first tap on either answer of an unanswered question shows the popup once. An immediate second tap on the same answer does not. Switching to the other answer shows it again. With a value restored from the claim, tapping the already-selected answer shows nothing, and tapping the other one shows the popup.